The view callbacks for the ID-card and info-auth screens have misleading names. hideCardState runs after a successful submit, and resetCardState only hides the loading spinner; showCardIdCard and hideCardIdCard are similarly vague. Rename them so presenter code reads as what actually happens.

In InfoAuthAct, hideCardState hides mLoadingView, shows the info_auth_ing_hint, and marks the local user with state "2". AuthInfoPresenter calls it only from handleResult after a successful submit. resetCardState does nothing with card state. It null-checks mLoadingView, because unbind clears the bound fields, and hides it, and both presenter complete callbacks call it. So the names describe neither the trigger nor the effect. I'll rename hideCardState to onAuthSubmitted, because it is a success notification with side effects. I'll rename resetCardState to hideLoading. I'm not splitting behaviour or changing any logic. The null guard in hideLoading has to stay, since complete can run after unbind.

CardIdView has the same problem, so I'll rename showCardIdCard to showIdCard and hideCardIdCard to hideLoading. That keeps the two interfaces consistent. The interfaces, both presenters, both activities and the comments referring to the old names (including the one in the view binder) all change together. Any other implementers probably need a search. This is a pure rename, so compiling is the main check. A test should still pin down that a successful submit sets state "2" and that complete hides loading.